Sync has no way to reach the UI today. The desktop and mobile chromes can't resume sync after the vault is unlocked, and the create-vault screen can't offer to join an existing sync account by pairing code. The app shell needs to hand its sync coordinator, if it has one, down to these screens, and they should treat sync as off when there is none.

This file holds the app-wide composition locals: the SFTP view toggles, user activity, and the keep-alive bridge. The keep-alive bridge is nullable and defaults to null for platforms that lack it. Sync fits the same pattern. Not every shell runs sync, so I'll add a nullable local for the SyncCoordinator with a null default, and readers will treat null as "sync off". The alternative is threading a parameter through DesktopChrome and MobileChrome. That means touching every call site, while the existing locals show that this project prefers ambient providers for optional platform services.

Consumers read LocalSync.current in the chromes and call sync?.resumeAfterUnlock() inside the credentials LaunchedEffect, because the lock pauses sync and the chrome mounts again on unlock. The create screen takes the coordinator as an optional argument. The shell that owns the coordinator still needs to provide the local, and I need to check that. A test should pin down that with no provider, the chromes and the create screen behave as before: no resume call and no join button.